The track-info tests set up fake media tags by talking to Robolectric's metadata shadow directly. For the asset case they also build a Robolectric `DataSource` by hand from the asset's file descriptor, offset and length. This ties the tests to Robolectric internals and to one exact way of keying an asset, so they can break when the library or the loader changes. The tests should declare fake tags by asset path or URL through the project's existing `AndroidHost` helper. The assertions on what each load task reads must stay the same.

In `assetLoadTaskReadsTheAssetTags` the test opens the asset with `openFd` first. It then wraps the file descriptor, start offset and length with `DataSource.toDataSource` and registers artist, album and date on that object through `ShadowMediaMetadataRetriever.addMetadata`. `remoteLoadTaskReadsTagsOfUrlsAndFileUris` calls `addMetadata` directly with the URL string. The asset test only works if the `DataSource` it builds matches the one the shadow sees when `AssetLoadTask` sets its data source. That is a detail of Robolectric's `shadows.util` package, not of our code.

The project already has `AndroidHost`, which can be built from the application and has `addTag(key, metadataKey, value)`. I'd rather have the tests go through it, so the mapping from an asset path or URL to the shadow's key lives in one place. The other option is to keep hand-building `DataSource` objects here and mirror any change in how the loader opens assets. That spreads the same knowledge across tests. With the helper, the asset test can name the asset once as a string, register tags against that path, and only then call `openFd` to get the descriptor `AssetLoadTask` needs. I'm assuming `addTag` resolves an asset path to the right descriptor-based key itself. That needs a look before I depend on it, especially for assets that sit at a non-zero offset inside the APK.

For the remote test, the URL is passed straight through. Probably `addTag` treats a non-asset string as a plain key, but I should confirm it doesn't try to open a URL as an asset. Once these edits are in, the `DataSource` import is no longer used and goes away. The `ShadowMediaMetadataRetriever` import also looks unused in what I'm touching, so I should check the rest of the file before deciding whether to keep it.

The assertions themselves stay as they are. The asset test still checks the artist, album and date read from `tone_low.ogg`. The remote test still checks the artist "Episode maker" and an empty album. That pins down that tags registered through the helper reach both load tasks, and that missing keys still come back as empty strings.